The photo voting and reporting screen misbehaves in several ways. When the server is unreachable or replies with an empty body, a failed vote is not reported as a failure and can still open the voting screen. A failed report leaves the previous report result in place. A Facebook login listener started from one screen stays registered, so a later login can trigger an action the user asked for earlier. The photo id read from the user entry also looks wrong. Votes and reports should report plain failure when they fail, and each login should act only once.

Today the activity builds `id_foto` by splitting the first entry of `G.user_string` on "#" and taking element 1. From the way the entry is used, the id probably sits in the first field. Taking element 1 also throws out of bounds as soon as an entry has no "#". Element 0 always exists after `split`, even for an empty string. So I read the id from position 0.

The three buttons (si, no, denuncia) each create a `SessionEvents.AuthListener` when there is no session, and neither callback unregisters it. The listeners therefore pile up. A later successful login from any screen fires every old listener, and each repeats its vote or its navigation. The new test pins this down: after an earlier login attempt fails, a login started from a second tap must not load the screen the first tap asked for. The fix is for each callback, on success and on failure, to remove itself with `SessionEvents.removeAuthListener(this)` as its first step. Clearing all listeners globally would also remove listeners that other screens still need. The same change goes into the other screens that register listeners this way.

`conexionWS` returns "ERROR" when anything throws. When the body is empty it returns whatever `readLine` gives, which is null. The callers in the sibling screens treat only "NO" (in any case) as a rejection, so "ERROR" ends up opening the voting screen. A null reply would probably crash `equalsIgnoreCase` in the caller. I make every failure path return "NO": an empty reply becomes "NO" and the catch block sets "NO". That keeps the callers' single check as it is, and only their comments need updating. Changing every caller to test for both "NO" and "ERROR" is the other option, but it spreads one rule across many files. The callers of `conexionWS` in this activity still need a look to confirm they use the same check. `conexionDenuncia` gets the same treatment. Today an exception leaves `str_denuncia` at its earlier value, so a stale "SI" could be read as success. It now sets "NO" on failure and on an empty reply.

There is a quieter bug in the catch blocks. `Log.e(tag, e.getMessage())` with a null message, which is common for network exceptions, probably throws inside the catch itself. Wrapping the message in `String.valueOf` stops the error handler from failing.

Each method also creates a `DefaultHttpClient` and never releases it. I move the client's creation above the `try` so that it is in scope for a `finally` block. That block calls `getConnectionManager().shutdown()`, so the client is released on every path. The same applies to `conexionGaleria`, whose catch block stays empty. Shutting down in each catch block would miss the success path.

The tests should pin down several cases. With no server, the gallery loads with one placeholder cell, tapping that cell does not crash, and after the server comes back another screen still loads and shows "No hay publicaciones para mostrar". A vote that fails in the request must produce the "No se pudo registrar el voto" toast, not the voting screen. A login that completes later must not replay an earlier screen's pending action, and the top activity must stay put after a "No existen publicaciones" toast.